The player activity is hard to read in places. Its player callbacks use meaningless parameter names like z and i, and the error handler tracks the "behind live window" case in a flag called z. The end-of-playback check compares against the raw number 4, with a comment explaining what it means. There is also a redundant public alias of the shared bandwidth meter. Please clean this up so the code says what it means, with playback behaviour unchanged.

In the error handler, after setting hasPlaybackError, the code walks the source exception's cause chain when the error type is 0. It sets a local z to true if it finds a BehindLiveWindowException. If z is false it updates the resume position, refreshes track buttons and shows the controls. onPlayerStateChanged takes (boolean z, int i) and calls playNextVideo when i == 4, and a comment has to explain that 4 is Player.STATE_ENDED. I'll rename z to behindLiveWindow, rename the callback parameters to playWhenReady and playbackState, and compare against Player.STATE_ENDED so the code documents itself. The constant has the same value, so finishing a file still advances to the next list entry.

The static bandwidthMeter field is just another name for BANDWIDTH_METER. I'd rather drop it than keep two names for one object, but it is public. Any reference to it in this class or elsewhere in the project probably has to move to BANDWIDTH_METER, and I still need to search for those. The player import is needed for Player.STATE_ENDED, and that is worth checking too. I'm leaving `e2.type == 0` alone for now. A test should confirm the ended state still triggers playNextVideo and that non-live-window errors still keep the position and show the controls.